The datasource tests (LDAP, sub-rule, CN datasource) set up their handles and datasources through a hand-written register helper in CNDatasourceTest that copies what the portal's own loader does at startup. That copy can drift from the real behaviour, for example in how handle types are mapped or how bad handles are refused. The tests should exercise the real loading path that the portal uses.

CNDatasourceTest.register currently walks a DatasourceSectionInformation itself. It maps a handle typeID of "ldap" to HandleType.ldap and "mysql", "Content.Node.Connector" or "sql" to HandleType.sql, and it leaves any other type as null. It then calls PortalConnectorFactory.registerHandle. For each datasource it calls registerDatasource with DatasourceType.valueOf. Its own comment says it mirrors DatasourceFactoryLoader.load, so the tests really check the copy and not the loader. The unknown-type case matters most: the test expects the loader to refuse and log an unknown handle type such as "oracle". The helper only passes null through, so it cannot verify the loader's real handling.

I'll delete register and call DatasourceFactoryLoader.load(null, section) in CNDatasourceTest.setUp, LDAPDatasourceTest.createDatasource and SubRuleTest. I pass null for the first argument because the tests have no context to give; I still need to check that load accepts a null there. With register gone, the Iterator, HandleType, DatasourceType and DatasourceSectionInformation imports become unused. The broken-handle test should check that neither an unknown datasource nor a datasource on a refused handle gets created. A small assertNotCreated helper keeps that check short.